In the landscape room view, pressing back while in portrait is always swallowed, so users cannot leave the screen normally. Entering landscape also positions the wrong view: the exit button's parent is laid out instead of the button, and margin changes never reach the view. Switching back while the input block is visible also leaves the delayed hide task impossible to cancel. Landscape transitions and back navigation should behave correctly.

onBackPressed returns true on both paths, so when the room is not in landscape the back event is consumed and nothing else gets to handle it. The intent is plainly that back only means "return to portrait" while isRoomLandScape is set. Otherwise it should report false so the normal back handling runs. The comment should describe that. Separately, the hideWidgetTask path first calls ThreadCenter.removeUITask(this, hideWidgetTask) and then posts with the overload that takes no owner. The removal is keyed on this, so the later post is probably not tied to this logic and a following remove cannot cancel it. Posting with this as owner makes the pair match.

layoutLandScapeView has a branch for v == exitButton, but the caller passes exitButton.getParent(), so that branch can never run for this call. Passing exitButton directly fixes that. Inside, the method builds new MarginLayoutParams copied from v.getLayoutParams() and sets margins on the copy. I don't see it being assigned back, so probably the margins never apply. Casting and editing the existing params object changes the view's real params. This cast assumes the exit button's parent uses a MarginLayoutParams subclass, which I still need to confirm, and the view probably needs a requestLayout or setLayoutParams afterwards for the change to show. A test should check that back in portrait returns false, and that the exit button gets its 10dp left margin after rotation.